When someone replies under a comment on a post, the reply line does not always show what they typed. Text such as "1<2 & 3>1" comes out garbled or partly missing, because characters like <, & and > are read as markup instead of plain text. The same can happen to nicknames. Replies and names should appear exactly as entered, while keeping the current colouring for correctors and the grey "回复" separator. Users need to see each other's words faithfully, including maths or symbols. Separately, the voice-reply layout choice appears to use a wrongly scaled left margin and should use the real one.

In PostCommentReplyView, showTextReply and showVoiceReply build an HTML string by concatenation. The nickname, the target nickname and (for text replies) the comment content go straight into a StringBuilder next to <font> tags, and the result goes through Html.fromHtml. So any user text containing <, > or & is parsed as markup. A reply like "1<2 & 3>1" loses the part after "<" or renders oddly. The surrounding markup is ours and must stay markup. Only the user-supplied pieces need to become literal text.

I could build a SpannableStringBuilder with ForegroundColorSpans and drop Html.fromHtml entirely. That is a larger rewrite of both methods, though, and easy to get subtly wrong. Escaping each user value with TextUtils.htmlEncode before appending is smaller and keeps the existing structure and colours. I'll add a small static escapeHtml helper and use it for every value from getNickName, getTargetNickName and getContent that gets appended in both methods. I wrap the value in String.valueOf so a null becomes "null", matching what StringBuilder.append already does. The voice path constructs the builder from the nickname, and with a null there it probably throws today. htmlEncode also encodes quotes and apostrophes, and Html.fromHtml decodes them back, so names with quotes still display correctly.

While in this class I also want to fix the margin. The code reads leftMargin from replyVoice1's MarginLayoutParams and then passes it through UiUtils.dpToPx. Layout-param margins are already in pixels, so converting again inflates the value and probably skews the choice of layout. I'll drop the conversion. For a test, I'll log in, post a comment, tap its row to reply, send "1<2 & 3>1", and assert that the list shows "：1<2 & 3>1" verbatim.